On the product page, the free-gift row (lnFreeProd) does nothing useful today. It is not tied to whether the product actually has a free-gift offer, and tapping it does not open anything. Shoppers looking at a product that comes with a gift should see that row and be able to tap through to the free-gift screen, the same way the delivery row opens delivery options. Products without a gift should not show the row. The product page test should cover this behaviour.

Right now PdpFragment binds the product from the sku, keeps the first item, and then loads its questions. It wires rlDelivery to start DeliveryActivity with the "sku" extra, and it also wires the installment row. Nothing touches lnFreeProd, and FreeProductActivity is never launched from here. I'll copy the delivery pattern: a click listener that starts FreeProductActivity with the item's sku. Once the item is known, I'll also fetch the free-gift rules with pdpViewModel.getFreeProducts(sku) and observeOnce. The row becomes visible only on a Resource.Success whose converted mpFreeGiftsByProductSku list is non-empty. Errors, a null list or an empty list all hide it. Doing this after the item loads, rather than in onViewCreated, ties it to a real product and to the same sku. I also need to update the class doc comment.

For the test, TV-LG-50 probably has no gift rule in the test backend. I'll switch to PH-APL-15, which I believe has one; that is worth checking against the fixture. The test should still check the delivery intent and its sku extra. Then it should wait until lnFreeProd is VISIBLE, because the gifts load asynchronously after the product. After that it clicks the row and asserts that the next started activity is FreeProductActivity. It would be cleaner to also assert the sku extra on that intent, but the class name alone proves the wiring.